GamepadDevice's constructor decides which motion ranges count as joystick axes by testing range sources against a bare 16. The comment above it has to explain what that number means. Readers should be able to see the intent straight from the code, and the comment should describe the rule rather than decode a number.

Right now the constructor walks device.getMotionRanges() twice. The first pass counts the ranges whose getSource() has the 16 bit set, so axisValues and axisCodes get their exact size. The second pass fills axisCodes in the same order. Both passes hardcode 16, and the doc comment exists mainly to explain that 16 is the joystick source class. I'll swap the literal for InputDevice.SOURCE_CLASS_JOYSTICK in both passes. That way the two loops read the same and can't drift apart, and the comment only needs to say that just joystick-class ranges count.

The value doesn't change, so behaviour should be identical: the count, the array sizes and the ordering all stay the same. A simple test would be a device with mixed range sources, checking that only joystick-class ranges get recorded and that they come out in iteration order. The same cleanup belongs in GamepadInputHandler's source and action check and in the preference activity's flags and key codes.